When a question is added in a batch that is already in progress, and that question starts a check template for the first time, the batch's check count does not go up. That happens for a 质量风险 question on a template not yet started and for a 文明施工 extra item. The count only rises when the batch itself had not started, so batches already under way under-report how many templates have been checked. Any template a question starts should count, whatever the batch's status.

In the 质量风险 add presenter, batchTab.checkNum is incremented only inside an outer block. That block also saves operateTab at once, and its comment describes the increment as happening "only when the batch and this template were both still WKS". So the outer block is probably guarded by the batch being not started. Once a batch is in progress, adding the first question to a template that is still WKS starts that template, and the template status gets updated further down. But checkNum never moves, because the template check is nested in the batch branch. The existing test only reaches these add screens on templates that are already started, which is why it never caught this.

My fix is to lift the template-status check out of the batch branch so it sits right after it. checkNum then increments whenever templateTab.templateStatus equals GITemplateStatusEnum.WKS, whatever the batch's status. The operate-record save stays where it is, because that row really is tied to the batch's own first start. I do not want to loosen the batch condition itself, since that would write the operate row on every add. Starting a template is an independent event, so its count should not depend on batch state. The 文明施工 extra-item path probably has the same nesting and needs the same look.

For the test, I take GB1, which is already in progress, and record its checkNum. I then reset GT11 to WKS and check that the update touched one row. Next I submit a 文明施工 extra item (C1311, isExtra true) and a 质量风险 question (C1101) through jumpToGIAddQuestionActivity. After each submit, the screen must finish, with the toast shown on failure, and checkNum must have risen by exactly one. That pins down one increment per newly started template, not zero and not two.